The order-cancel screen only handles an insurance list state: it fills the policy fields from the first active item and ignores everything else. When the cancellation is loading or fails, the user is never taken to the result screen. The screen should follow the cancellation state: show the loaded details, and open the result screen on Loading or Failed.

Right now `handleViewState` takes an `InsuranceViewState`. It acts only when the state is an `InsuranceListViewState`: it picks the first item whose `status.isActive`, then writes the title, policy number, end date, name and NRIC. The name falls back to `AppUtils.pref().firstName`. Any other state, or no active item, leaves the layout text alone, so loading and failure never reach the UI. The view model already posts `InsuranceViewModel.InsuranceState.Loading` on the cancel path, so the fragment should take `InsuranceState` instead.

Per-state handling already lives in a shared observer, `app.ui.click2.FragmentObserver`. I plan to delegate to its case 6 rather than add a second `when` here, so the logic stays in one place. I still need to check that case 6 fills the fields from the loaded details and opens the result screen for Loading and Failed. I also need to check whether it keeps the first-name fallback when the name is null. Tests should pin down each state: loaded fills the fields, and Loading and Failed each navigate to the result screen.